The word "assignment" is misspelled as "graphAssigment" in the status-graph helpers that build cleaning graph state values for the identify-container weighing model. Similar misspellings appear elsewhere in the codebase. These typos make searching harder and the code look careless. The spelling should be corrected everywhere, and behaviour should not change.

In this model, getS88CleaningGraphStateValues loops over equipment.getStatusGraphAssignments(). Each entry is cast to IMESS88StatusGraphAssignment and passed to getS88GraphStateValue. That method reads the current state and the status graph from the assignment. The loop variable and the parameter are both named graphAssigment. This is only a spelling problem: both names are local, so renaming them to graphAssignment changes no signature and no behaviour.

The same typo shows up in a private helper of the equipment execution service, getGraphAssigment(eqEntity, purpose). Once fixed, it becomes an overload of the existing getGraphAssignment(eqEntity, graphIdentifier). Every caller has to be updated at the same time or the build breaks. Those callers include the purpose-based fireGraphUserTrigger, simulateFireGraphUserTrigger and checkExpiry. I am fixing nearby typos in the same pass: statefuleObject, aStatfulObject, statusGraphUnqiueName and mandantory. Renaming an interface parameter does not affect implementors. No new tests are needed; a clean compile and the existing tests passing are enough.